The background service crashes or misbehaves in a few situations. It can crash when it receives a message without a user id. It can crash when it is destroyed before its startup work has registered its broadcast receivers. Binding to it repeats that startup work and sets up the receivers again. On devices older than Android 13, the location-update toggle receiver also accepts that broadcast from any app. The service should survive all of these cases and act on the toggle only when it comes from this app.

In the message handler, Service1 logs `userId` straight through `Log.e`. When the message carries no user id, that value is null, and the log call fails on a null message. Wrapping it in `String.valueOf` keeps the log line and removes the crash. `onDestroy` unregisters `keepLiveReceiver` and `locationUpdateToggleReceiver` unconditionally. If the service is torn down before the background start task has registered them, `unregisterReceiver` throws `IllegalArgumentException`. I catch that exception around both calls rather than tracking a separate "registered" flag. I still need to check whether the fields can be null at that point, because a null argument may fail in a different way.

`onBind` starts the same task again. The task creates new receiver objects and registers them a second time, and the first pair is then left registered with nothing pointing at it. The simplest guard is to return early when `keepLiveReceiver` already exists. The task probably runs on a serial executor, so two runs should not overlap, but that is worth confirming.

On Tiramisu and later, the toggle receiver is already registered as `RECEIVER_NOT_EXPORTED`. The older branch registers it with no restriction. I keep the branch and require the broadcaster to hold `com.gartazo.cue.permission.LOCATION_UPDATE`. The manifest has to declare that permission so that only this app holds it, and every sender of the toggle broadcast must still be able to reach the receiver. Tests should cover four cases: a message with a null user id, destroying the service before the task runs, binding after start leaving a single registration, and a toggle broadcast from another app being ignored on an old API level.